Once the app has read the current date and time, other screens show wrong times. The ad-hoc cab history should list a request at its slot's time, and an upcoming trip card should show the cab's pickup time, not times shifted into another zone.

Today `getCurrentDateTimeString` calls `setTimeZone` with "Asia/Kolkata" on `DateTimeFormats.dmyDateTimeFormat`. That formatter is shared, and the comment above the call already warns that the change stays for its other users. After this method runs once, everyone else who formats or parses "dd-MM-yyyy HH:mm:ss" with it does so in Kolkata time rather than the device's zone. That is probably how a 19:00 slot ends up displayed as midnight.

I could reset the zone after formatting, but that is fragile and leaves a window where other users see the wrong zone. Cloning a formatter on each call is also possible, but it is noisier. Instead I give this method its own formatter in `DateTimeFormats`, with the same pattern and locale. It takes the zone alone, and `dmyDateTimeFormat` keeps the device zone. The empty-string fallback switches to the new formatter too.

Tests should pin two things. The ad-hoc history row for "Slot 19:00:00" reads "7:00 PM" and never "12:00 AM". The planned trip card shows "08:00:00 AM".